The Pangle feed ad loader no longer fits the reworked shared ad-loader base. It still uses the old listener field and the old failure call, which passes along a stored reason string. On an SDK error it also reports failure with whatever reason was stored earlier, before the current code and message are saved, so the real cause is lost. The loader should use the current base-class conventions so it builds, and the failure it reports should carry the actual error code and message. That keeps failure tracking and fallback correct.

Today the onError callback logs the code and message and calls onLoadFail(failReason). Only then does it assign failReason from the current code and message. So the reported reason is stale or empty. The empty-list branch also passes that same field. On success the loader builds CsjNativeAd with adListener and calls adListener.onAdLoaded() behind a null check. The sibling loaders are moving from adListener to listener and away from the failReason-plus-onLoadFail pattern. This class probably won't compile against the updated base until it follows.

I'll switch both failure paths to the base's no-argument onLoadFailed(). The error text, code plus message, goes through setError() instead of the loose failReason field, so there is no longer a shared mutable string to read before it is written. I could pass the string straight into a failure call, as PangleExpressAd does with onLoadFailed(String) followed by loadNext(). But this class extends the same CsjBidAdSource, and I'm matching the form its feed path expects. I still need to check in the base how onLoadFailed() and setError() relate, and whether it matters that the error is set after the failure call. The success path keeps its null check and just uses listener, both for the CsjNativeAd constructor and for onAdLoaded(). The timing printouts stay as they are.

A test should cover three cases. An SDK error should report failure exactly once and record an error string built from the given code and message. A null or empty ad list should report failure and return without building a presenter. A non-empty list should build the presenter from the first ad, call listener.onAdLoaded() when a listener is set, and not crash when it is null.